Incoming-call notifications from the video call service don't behave like calls. On Android 8 and later they post to the same low-importance channel as the ongoing foreground notification, so they don't pop up or get attention. Also, tapping the call notification can open MainActivity without the caller's details, because posting the foreground notification overwrites the call's extras. Incoming calls should alert as high-importance notifications and always open the right call. When the service is destroyed, nothing it started should keep running, including its timer.

Right now buildForegroundNotification and buildCallNotification both create and use the channel keyed by channelId with IMPORTANCE_LOW. The comment on the foreground builder even says both notifications share it. buildCallNotification sets CATEGORY_CALL, PRIORITY_MAX and a full-screen/high-priority intent. On API 26+ the channel importance decides how a notification behaves, not the builder's priority. So an incoming call shows up quietly, the same as the "service running" notification. That is the first half of the problem.

The second half is the PendingIntent. Both builders call PendingIntent.getActivity with request code 0, target MainActivity, and FLAG_UPDATE_CURRENT. The existing comment says outright that this makes them the same PendingIntent. Whichever notification was built last supplies the extras. The call notification carries avatar, nickname, course_id and other caller data. When the foreground notification is rebuilt afterwards, those extras are replaced by an empty intent. A tap on the call notification then opens MainActivity with nothing to identify the call.

For the channel, I'll add a second id, callChannelId, as a sub-id of the existing one. I'll create that channel with IMPORTANCE_HIGH in buildCallNotification and set it on the builder. I could raise channelId itself to high instead. But the foreground notification would then alert too. Also, once a channel exists, Android doesn't let the app raise its importance, so changing the existing channel wouldn't work on devices that already have it. A new channel id avoids both issues. I'll keep enableVibration(false) as it is, and keep the channel name as app_name. A separate label might be nicer, but it isn't needed.

For the PendingIntent, I'll give the call notification its own request code. callNotificationId is already a distinct int on the service, so I'll use it instead of adding another constant. The foreground notification keeps request code 0. After that, the two PendingIntents no longer match, and FLAG_UPDATE_CURRENT only refreshes each one's own extras. If a second call arrives, its notification reuses the same request code and updates the extras to the newest caller. That is what I want, since only one call notification id exists. All three comments that describe the sharing need rewriting so they stop claiming a shared channel and a shared PendingIntent.

I'm also touching onDestroy. It already hides the foreground notification, cancels the call notification, and removes timeoutTask and other handler callbacks. The comment promises nothing pending survives destroy, but the tick timer isn't stopped there. I'll call stopTimer() before clearing the handler. I should check that stopTimer tolerates being called when no timer is running, since destroy can happen without an active call.

To test on an API 26+ device or emulator: an incoming call should post a heads-up notification on the new channel, while the foreground notification stays low-importance. Then trigger a foreground notification rebuild after the call notification is posted. Tapping the call notification should still deliver the caller's nickname and course_id to MainActivity. Finally, destroying the service mid-call should leave no notification showing and should stop the tick counter from advancing.